The effect picker's adapter is very hard to read or maintain. Picking an effect goes through classes and methods with short, unclear names: a loader called as `E` on `b.v.a_2`, and a filter group, filter, processor and renderer under `d.a.a.a.a` with members such as `i`, `k`, `j` and `a`. Nobody can tell what each step does. The adapter should express the same behaviour in the GPU image library's ordinary API and a clearly named shared bitmap loader, and use the renamed effect and preview fields on the filter screen. Picking an effect must still look and behave as it does now.

Today `onBindViewHolder` decodes each thumbnail at a 200 x 200 bound through `b.v.a_2.E`. `onClick` reads the tag and ignores anything without "thumb_effect_". For a real effect it stores the tag on the activity and, unless the tag is the plain "thumb_effect_00001", builds a two-input filter. That filter gets the full asset bitmap, with "thumb_" stripped and "jpg" swapped for "png", decoded at 512 x 512. The code adds it to a group through the field `i`, calls `k()`, runs it through a processor via a renderer task, and sets the processed `SelectImagesActivity.capturedBitmap` on `imageView`. Finally it hands the group to `gpuView` and calls `requestRender` on `gpuView.c`. The behaviour is reasonable, but every name is unclear, so nobody can check it.

The fix is to keep that exact sequence and express it in terms I can read. The imports point to the cyberagent GPU image library. From how they are used, the group's `i` is probably `getFilters()`, `k()` is probably `updateMergedFilters()`, and the two-input filter's `j` is probably `setBitmap`. The processor's `a(bitmap)` is probably `getBitmapWithFilterApplied`. I'll write `new GPUImage(act)` with `setFilter(filterGroup)` instead of assigning the processor's field and posting a renderer task. That public call should cover the same setup, though I want to confirm it still pushes the filter to the renderer. I'm taking the concrete filter `e_2` to be `GPUImageScreenBlendFilter`. I'll check that against the effect assets, because a different blend mode would quietly change how every effect looks. I'll type the variable as `GPUImageTwoInputFilter`, matching how the old `h` type was used. Thumbnail decoding moves to `ImageUtils.loadBitmap` with the same bounds and path arguments.

I considered keeping the unclear calls and adding only comments, but that still leaves the adapter depending on names nobody can reason about. The sticker adapter and `FilterActivity` already move to the same loader. FilterActivity and SelectImagesActivity also move off the base class `j` to `AppCompatActivity`, so a piecemeal rename would leave the project inconsistent. Using the library's own method names also means its documentation now applies.

Several things outside the adapter have to line up. On `FilterActivity`, `defaultEffect` becomes `currentEffect` and the preview field `gpuView` becomes `noVideoSurfaceView`. I need to confirm that field is typed so it exposes both `setFilter` and `requestRender` directly. The old code reached into an inner `c` for the render request, and the new call has to reach the same surface. The listener cast changes from `EffectSelectListener` to `AdapterItemListener`. That class has to expose the `activity` field the adapter reads, and whoever sets `listener` must now create that type, or the cast fails at click time.

The edge cases stay as they are. The plain effect still only records the tag and requests a render, so the view keeps its previous filter. Tags without the prefix still do nothing. Any exception, such as a null `capturedBitmap` or a missing asset, is still swallowed by the empty catch. In that case the preview stays unchanged, and the stored effect keeps the new value that was set just before the try block. I'm preserving all of this on purpose and not fixing it in this refactor.

A test should cover the following. Clicking "thumb_effect_00002.jpg" should load "effect_00002.png", set `currentEffect`, replace the image view's bitmap, and install the group on the preview view. Clicking the plain effect should leave the view's filter alone but still request a render. A tag without "thumb_effect_" should change nothing. With `capturedBitmap` null, the click should not crash. Finally, a side-by-side visual check of one effect would confirm the blend mode matches.